The chat list presenter reads awkwardly. A separate `Lazy` variable is declared just to hold the repository before it goes into `chatRepository`. The page request is built from temporaries with unclear names like `unboxInt` and `str`. Readers have to trace values through these throwaway locals. We want the code to read directly, with meaningful names, and to behave exactly as it does now.

The `ChatsPresenter` constructor declares `Lazy lazy` and assigns `LazyKt.lazy(new RepositoryProvider())` to it. It then copies that value into `this.chatRepository`. The local adds nothing, so I'll assign the lazy straight to the field. The paging method computes `ViewUtils.orZero(num)` into `unboxInt` and copies `this.searchText` into `str`. Both are then passed into `new RequestBody("", ..., ..., "", false)`. The integer is the count of chats already loaded, so it is really the offset for the next page. I'll rename it `offset` and pass `this.searchText` inline.

I'm keeping the `offset` local rather than inlining everything. The name documents what that argument means, and a fully inlined call would be harder to read. Behaviour must not change. `searchText` is still read at the moment the request is built, so the newest search text still drives the fetch. The null case of `num` still falls back to zero through `orZero`. A test should pin down that fetching with N loaded chats sends offset N and the current search text, and that with no chats loaded it sends offset 0.